When editing a group of clients, removing checked clients that are not yet saved to a group leaves them visible in the list until something else refreshes it. Also, every client's avatar shows the authorization state of the current profile rather than the client's own. Both should reflect the actual state.

In the removal path, when selectedGroupId is null the clients exist only as temporary ids, so the code drops the selected ids from tempIds and skips the confirmation dialog. Nothing updates _clients in that branch, though, so the checked rows stay on screen. I'll reassign _clients.value to the current list with the checked items filtered out, using filterNot on isChecked. I'm not re-deriving the list from tempIds, because this is cheaper and keeps the existing order. The filter is null-safe when the list is unset. The group branch still goes through its launched coroutine and is left alone.

Separately, when building each ClientViewItem, the avatar source gets profile.isAuthorized(), so every row carries the logged-in profile's flag. It should use the client's own isAuthorized(). A test should check that removing checked temp clients leaves only the unchecked ones in clients, and that the avatar flag follows each client's authorization.